Button labels ignore the text size configured on the button. The label is always drawn at the font's built-in size, both with and without a shadow. Labels should render at the button's configured text size so that buttons look the way they were set up.

In ButtonElement's render path, the label goes to CustomFontRenderer.drawString in two places: a shadowed branch and a plain branch that uses PlaceType.CENTERED. Both pass textFont.getSize() as the size argument. The button also has a textSize value that is read with get(), like textShadowXOffset. Because the renderer never receives that value, any size configured on the button has no effect, and the label always comes out at whatever size the font object was created with. I could rebuild textFont at the wanted size instead. That is heavier and ties the font instance to one button, so I will simply pass textSize.get() in both calls.

Both branches have to change together, or shadowed and unshadowed buttons will disagree on size. I should check that textSize is always initialised so get() returns a value. It probably falls back to a sensible default when nothing is configured. A test should pin down that a button with a non-default textSize draws its label at that size in both the shadowed and unshadowed paths.